The Retrofit service interfaces declare their return types with `io.reactivex.j`, and one imports `okhttp3.f0`. Neither name is a real public type, so the interfaces are unreadable. They probably fail to compile against the published RxJava and OkHttp artifacts as well. The return types and imports should name the actual RxJava 2 and OkHttp types, so callers and reviewers can see what each call returns. The endpoints themselves must not change.

Every method in CorporationService returns `j<HttpResult<...>>` from an `io.reactivex.j` import. That name is unclear. From how Retrofit with an RxJava 2 call adapter uses it, it almost certainly means `Flowable`, since a single lazy stream per call fits these POST endpoints. I rename the import and each return type to `Flowable`. I change nothing else. The paths, `@FormUrlEncoded`, the `@Field` names (including getCollectShops sending its `p` argument as field "n") and the generic payload types all stay as they are. The oddities the Javadoc already notes stay too, such as deleCorporationFav and deleteCollectShop sharing "corporation/deleteFavourites" while decoding different types. Switching to `Observable` or `Single` is tempting, but it would change behaviour for every subscriber, so that is a separate decision.

The same renaming has to happen in the other service interfaces: OrderService, ProductService, DemandService, and probably more. In DemandService, `okhttp3.f0` becomes `RequestBody` for the multipart `@Part` parameters. I still need to check the callers and repositories for any leftover references to the short names. Tests cannot do much here. A compile check is one. The other is a Retrofit-built proxy test confirming that each method returns a `Flowable` and still posts the same path and field names.